The timed ad during idle play ignores the configured timing period. Today an ad becomes due after a couple of idle ticks, and then on every tick after that, whatever `timingInterPeriod` says. Players should get the timed ad only once the game has asked for no ad for the whole configured period (90 seconds when unset). The count should then start over, so ads do not come back to back.

Right now `AdState.isFeedReady` adds one to `idleCount` and reports an ad as due once `idleCount > 1`, provided no full-screen or reward ad is showing. It never looks at the config and never resets the counter. So after the second idle tick it stays true on every tick. I want the check to turn the tick count into seconds, at 5 s a tick. It should compare that against the period from `AdConfigManager.adUnitIdConfig.getTimerDelay()`, falling back to 90 when that is null. Only when the period is reached and nothing is on screen should it return true and set `idleCount` back to zero. The reset happens only on the tick that reports the ad as due, not on ticks blocked by `showing` or `rewardShowing`. Its doc comment should say this too.

In `AdsTest` I'll set a 15 s period with timing ad type 1 and start the game. Each `controller.refreshAds()` probably counts one idle tick; that is worth checking. Two ticks and an `idle()` should leave `full.interstitialAd` null. A third tick should load the `FULL` unit. One more tick must leave the same ad object in place, which shows the count really restarted.